The long-press listener still casts to and constructs the old option, adapter, task and search-controller types, while its callers now build and pass the short-named ones (fd0, ed0, k20). The listener must work against those types again and keep its long-press behaviour unchanged.

Today `LongClickListener` handles mode 2 by casting the payload to `BattleOption`, the view tag to `ItemOption`, and checking `item.enabled` before scheduling a `DeferredTask` with code 13 through `yo0.c`. Its default branch casts the extra to `SearchController` and schedules a `DeferredTask` with code 15. Its callers have moved to other types. `ChoicePlan` now builds an `fd0` holding `ed0` options. `SearchDialogBuilder` now creates a `k20` controller and passes it into `new LongClickListener(3, selected, controller)`. The old casts and constructors no longer match what arrives, so the file has to use the same types: `fd0`, `ed0` with its flag `i`, `ud` and `k20`.

I keep the logic the same. Mode 2 still returns true for rows with no tag or a disabled tag, and schedules nothing for them. Every branch still returns true. The task codes 13 and 15 stay as they are. I still need to check that `ud` has constructors for both argument shapes and that `ed0.i` really is the enabled flag. A test should pin three things: an enabled row schedules code 13, a disabled row or one with no tag consumes the press silently, and the search list schedules code 15 with its `k20`.